The life-records list (paged, with pull-to-refresh and load-more) behaves badly in several ways. If loading the next page fails, the page is silently skipped the next time and the user sees no message. After pulling past the last page, the page counter stays too far ahead. Every page load jumps the list back to the top. Deleting an entry drops the user back to only the first page, losing everything they had scrolled through. Clearing the list before a reload can also leave the view out of step with its data. The list should stay where the user is, keep loaded entries, and tell them when loading fails.

Right now `requestListData` appends each page into `mDataList`, builds a new `ShengHuoDianDi_Adapter` and calls `setAdapter`. Setting a fresh adapter resets the RecyclerView, so each load-more throws the user back to the top. `onError` only logs and hides the wait dialog. The load-more handler has already moved `pageNo` forward before the request, so a failed page is never asked for again. In the "暂无更多数据" branch `pageNo` also stays one past the last page. Refresh, delete and the date-filter path call `mDataList.clear()` without telling the adapter. For a moment the RecyclerView believes it still has rows that no longer exist, and that can throw an inconsistency error while it lays out.

The fixes are small and local. On error I step `pageNo` back when it is above 1 and show "加载失败". I do the same step-back in the no-more-data branch. After each `clear()` I call `mAdapter.notifyDataSetChanged()`. I still need to check that `mAdapter` is always non-null at those points, since it is only assigned after a successful load. For scrolling, I keep the existing pattern of building a new adapter and use `swapAdapter(mAdapter, false)` so the current views and scroll position survive. Reworking the activity to keep one adapter and only notify it would be cleaner, but it would touch much more code.

Delete is the harder case. Removing the row locally would be simplest, but the server's paging shifts after a delete and `totalPage` can change, so I would rather reload. To avoid collapsing the list to page 1, I record the current `pageNo` in a new `reloadPage` before resetting to page 1. On each success, while `pageNo < reloadPage`, I bump the page and request again. Otherwise I clear `reloadPage`. On error I also clear it, so a failure partway through stops the chain and leaves whatever pages already loaded on screen. Because reloads run one after another off the success callback, pages arrive in order and the list rebuilds in its original order.

A test should check four things. A failed load-more keeps the existing items and retries the same page. Hitting the end and then loading again does not skip a page. With three pages loaded, deleting an item reloads pages one to three without the list jumping to the top. A network error during that reload stops it without looping.